Across the model classes, Gson's SerializedName is imported under the alias JsonField. That makes the annotation hard to search for and easy to confuse with a different JSON library. We want every model to use the real annotation name, with no change to how JSON keys map.

Right now OfferingsPoojaReorderModel, like many models in the codebase, imports com.google.gson.annotations.SerializedName as JsonField. It then annotates bannerLarge with @field:JsonField("banner_large"). The alias hides which library is in use. Someone grepping for SerializedName misses these files, and a reader could take JsonField for a separate annotation. The fix is to drop the alias and write SerializedName directly. I keep the exact key strings, any alternate arrays, and the existing use-site targets, @field: here and in some other files, bare in the rest. That way Gson's runtime mapping stays identical.

This has to be done for every file that uses the alias, not just this one. A partial pass would leave the inconsistency in place. A grep for "as JsonField" should come back empty afterwards. The compiler will catch any leftover use of JsonField whose alias import is gone. Probably the existing deserialization tests are enough to confirm that keys such as banner_large still map unchanged.